The static field-injection helpers on the base activity injector have names that do not match what they set. The one called injectSongStore fills the settings field, injectPlaylistStore fills themeManager, and injectPurchaseStore fills imageStore. Anyone reading an activity injector is misled about which base field gets which provider. The helpers and every call site should carry names that describe their real fields.

Today each activity injector, this one for AutoPlaylistActivity included, calls four static helpers on BaseActivityMembersInjector. It passes prefStoreProvider to injectSongStore, which assigns instance.settings. It passes configStoreProvider to injectPlaylistStore, which assigns themeManager, and storeProvider to injectPurchaseStore, which assigns imageStore. The behaviour is correct and only the names are wrong. I want to rename the helpers after their fields: injectSettings, injectThemeManager and injectImageStore. injectPlayer already fits, so it stays. The providers, the call order and the field assignments stay exactly as they are.

Because the helpers are public static, every caller has to change together or the build breaks. That covers the Album, Artist, Playlist, IntroLogin, Genre and AutoPlaylistEdit injectors. There may be others, so I still need to search the project for the old names. The comment here that names injectSongStore needs the new name too. That comment notes prefStoreProvider is read twice, and that stays true. The helper parameter names such as songStoreProvider are still odd, but renaming them is optional. A test should check that settings, themeManager, player and imageStore still receive values from the same providers as before.